After a profile is chosen, each screen refreshes the user session through its own view-model path, with differently named helpers. Session refresh should go through one application-wide entry point, so every profile switch refreshes the session the same way.

In MyProfilesViewModel, once the master profile's flags and language are written to userSessionManager, the code calls MyProfilesViewModel.this.refreshSession(), a helper it inherits from BaseViewModel. The sibling view models do the same job, two of them under other names. Passcode calls onProfileSelected, ProfileSelect calls updateSession, and ProfileSelection calls refreshSession. The application class now has a refreshSession that forwards to onAccountVerified. Its comment says every graph object reads the session from UserSessionManager at each use. So I route this call to ApplicationContext.getInstance().refreshSession() and import ApplicationContext. That way all profile-selection paths share one entry point, and no view-model helper is needed for this.

The order has to stay the same. The refresh runs after setIsProfileSelected, setIsMasterProfile and setCurrentLanguage, and before the Bundle is built and the screen is left. The bundle key spelling must not change. Whether the BaseViewModel helper still has other callers needs a look before anyone drops it. A test should check that selecting the first profile writes the flags and language before the application-level refresh runs.